The Messages tab is still a placeholder that only prints its own name. Users need the real screen: a conversation list with member search and groups, where tapping a group member either selects them (in selection mode) or opens a new chat with them. The group section of the list has to route taps into that chat flow, the same way search results do.

Right now ConversationGroupItemContent takes an onOpen of type (MessageRecipient) -> Unit and wires its rows with inline lambdas. The header row toggles expansion through toggleGroupExpansion. Each member row sets pendingReportRecipient or calls the private selectOrOpenRecipient. The new MessagesScreen opens chats through a ChatTarget, and GroupMemberItemContent is moving to (ChatTarget) -> Unit as well. So the group list has to take the same callback type, or the two sections can't share the screen's single open handler.

I'll change onOpen to (ChatTarget) -> Unit. The inline lambdas become named action objects: ToggleGroupAction for the header, and ReportGroupRecipientAction and OpenGroupRecipientAction for members. That mirrors ReportRecipientAction and OpenRecipientAction on the search side and keeps the row code uniform. selectOrOpenRecipient becomes internal so the shared helper openRecipient can wrap it, mapping a MessageRecipient to ChatTarget.New with its userId and name. Selection mode still only toggles the map entry and never opens a chat. MessageRecipient's displayName is being renamed to name, so any callers of it need a check. A test should pin down three things. Tapping a group member outside selection mode calls onOpen with ChatTarget.New carrying that member's id and name. Tapping inside selection mode changes selectedRecipients instead. Tapping the header collapses a group that is already expanded.